In ObstacleSprite, the field `tileIndex` actually holds the block's theme (current tile divided by 3), not a tile index. The name invites off-by-factor-of-three mistakes in subclasses that compute tiles from it. It should read as the theme it is, so tile arithmetic in subclasses stays clear.

ObstacleSprite's onManagedUpdate sets `tileIndex = getCurrentTileIndex() / 3` on every update, and the Javadoc already calls it the block's theme. The name fights that. In BlockObjectSprite the field feeds expressions like `(tileIndex + 1) * 3 - 2` and `1 + tileIndex * 3`, and there `tileIndex` reads as if it were already a tile. That is exactly the confusion that produces wrong frames. So I'm renaming the field to `theme` and leaving its computation and visibility alone. A protected field means subclasses access it directly, so the rename has to reach every use.

BlockObjectSprite's two setCurrentTileIndex calls, its comments, and its playBlockBreak argument all need updating. Other ObstacleSprite subclasses probably read the field too and still need a look. It's a pure rename, so behaviour should not move. A test could pin that a block on tile 7 reports theme 2 and that a spent block picks tile 7, matching the examples in the comments.